In client-acknowledge or transacted sessions, every message the listener handles successfully is still followed by a session recover, so it gets redelivered. Only messages that were not delivered should trigger recovery. The session should also no longer appear to be dispatching once dispatch has finished.

Right now the listener loop folds two checks into one condition: the message was delivered and the session is in AUTO_ACKNOWLEDGE. Whenever that is false, it calls recover(). In CLIENT_ACKNOWLEDGE or transacted mode the condition is always false, so even a successful deliverMessage ends in recover() and the message comes back. I will split the logic. A successful delivery acknowledges only in auto mode. Only a failed delivery leads to recover(). Auto mode keeps its current behaviour. Other modes leave acknowledgement to the client or the transaction.

Separately, the dispatching flag is probably set when the loop starts, but this method never clears it. Anything that waits on it or checks it would see a stale value. I will reset it under synchronized(this) once dispatch is done. That matches how the flag is probably guarded elsewhere, which still needs a look. Tests should show that a client-ack listener gets no redelivery after success, that a failed delivery still recovers, and that dispatching ends up false.